The method in GReceiver that gathers device state and sends it through getDeviceInfo is hard to follow because its local variable names do not say what they hold. The device model sits in a variable called "tempVersion", the OS release in "tempVersionCode", the network type in "status", and the raw MCC+MNC code in "providerName". Readers keep misreading what is sent to the server. I want the locals and the comments that refer to them to say plainly what each value is. The request's content, order and behaviour must stay exactly as they are.

The method builds an ApiService, collects a set of device facts and sends them in one getDeviceInfo call that is enqueued, with the result ignored. Today the locals have misleading names. tempVersion holds Build.MODEL and tempVersionCode holds Build.VERSION.RELEASE, so neither is a version pair as the names suggest. backModel holds whether the app is running in the background. status is 0 when Wi-Fi is on and active, and otherwise holds telephonyManager.getNetworkType(). providerName holds getSimOperator(), which is an MCC+MNC code, not a name. operator is the human-readable carrier label. The comments that mention "status 0" pick up the same confusion.

I am renaming these to say what they carry: mobileVersion and systemVersion for the model and OS release, runningBackground for the background flag, networkType for the connection code, simOperator for the MCC+MNC string and operatorName for the label derived from it. I am also updating the two comments that talk about status 0 so they say networkType 0. I could instead rename the parameters on getDeviceInfo or reshape the request. That touches other files and the wire contract, so this stays a purely local rename inside the method.

The main risk is the call itself. getDeviceInfo takes positional arguments, several of them booleans next to each other (wifi, gps, the background flag, root). Swapping any two would still compile and would silently send wrong data. I have to keep the order exactly as today: token, model, release, wifi, gps, background, root, operator label, network type, ip. The carrier branches must still compare simOperator against "46000", "46002", "46001" and "46003" and fall back to "未知". The null check must stay. The IP choice must still use wifi && PhoneFunc.isWiFiActive(context). The existing comment notes that 0 can also mean a mobile network of unknown type. I am only changing its wording here and not how the value is computed, which is a separate question.

Nothing outside the method should need changes, because these are all locals. It is still worth a quick search for copies of the same gathering code elsewhere that might use the old names too. A test should stub the context, TelephonyManager and the PhoneFunc and Utils checks, then capture the getDeviceInfo arguments. It should assert that each position receives the same value as before. That covers the Wi-Fi-active case giving 0, a cellular case giving the TelephonyManager code, each known SIM code mapping to its carrier label, and an unlisted or null code giving "未知".